The listing presenter's removeItem still calls ApiService.api, holds its subscription in an unclear b_2 type, and registers it through disposables.b. Other presenters are moving to the shared repository service and standard RxJava types. Removal should follow that pattern while behaving as before.

Right now removeItem builds a request from ApiService.api.deleteListing with UserSession.token and the id. It sends the result to onRemoveSuccess(id, aVoid) and any failure to onRemoveError. It keeps the subscription as a b_2 from c.a.y and hands it to disposables.b. What b_2 and b mean is unclear from their names. The other presenters are switching to repository.service, io.reactivex.disposables.Disposable and disposables.add, so this one should match. Leaving it alone would keep a second access path and an odd type in one place. On the service, the matching call is probably updateState(token, id). I still need to check that it really performs the deletion and takes its arguments in the same order.

I keep the doOnNext and doOnError callbacks and the token read exactly as they are. Only the import, the variable's type, the source of the observable and the registration call change. That way the view-facing behaviour should stay the same, including the doc note that success carries no text from the server. A test should check four things: updateState receives the current UserSession.token and the given id, success reaches onRemoveSuccess with that id, an error reaches onRemoveError, and the subscription ends up in disposables.